Several functions assign a value to a local variable only to return it on the next line. This makes the code longer and trips the "unnecessary local variable" lint check. Each such function should return its expression directly and keep exactly the same behaviour.

In CoreWebViewClient, both shouldOverrideUrlLoading overrides end the same way. They compute navigationListener?.shouldOverrideUrlLoading(url, engineId) ?: false into a val named shouldOverride and then return it. The temporary adds no name that explains anything beyond the method itself. It is the redundant-local pattern the inspection flags, and the same pattern appears in buildApi, the data-URI MIME parsing, and readSecureFlag. I fix them all together so the warning goes away across the project.

I return the elvis expression directly. The null-listener case still yields false, so the WebView loads the URL itself, and the existing comment about that stays above the return. The earlier early-return-true branches are left alone. This change only reshapes the code, so I don't need a new test. The existing tests for the listener-present and listener-absent paths should still pass as they are.